The cloud restore test begins from a ready-made, already-active account and just logs in through the sync dialog. That bypasses the path a real new user takes: signing up in the sync dialog, being told the account is not yet active, activating it, and then logging in for the first upload. The test should walk through that whole flow and check each step. Separately, the automatic-sync test fails outside a running workbench, because the view refresh after a sync needs one. It should still check that the last sync timestamp gets recorded.

Right now the restore test calls newAccount(store, "restore") to get an account that already exists and is active. It opens CloudSyncDialog in DialogMode.FORCE_LOGIN and uses saveLogin to check that the upload success message appears. After that it restores on a second workspace, and again on the first, using a.getEmailAddress(). None of this touches the sign-up form, the not-active state, or the login that follows activation, so a regression on that path would go unnoticed.

I plan to drop the prebuilt account and build a unique email from System.nanoTime(). The dialog will open in DialogMode.CREATE, and I fill firstNameText, lastNameText, emailText, passwordText and confirmPasswordText directly, then fire CreateAccountButtonListener. At that point the dialog should show "account.not.active.msg", and ss.isAccountActivated(email) should be false. Next I call CloudRoute.activate(store, email) to stand in for the activation link and fire LoginListener. The content composite should then show "upsync.success.msg". I could have kept newAccount and only switched the mode, but then the account would be active from the start and the not-active step would never be checked. Both restore calls take the plain email, since the account object no longer exists. The existing dialog.close() and shell.dispose() in the finally block stay as they are.

The texts(...) helper and the public widget fields need checking: the test has to reach them from its own package. The listeners are invoked with a null event, so widgetSelected in both listeners must not dereference the event. I also need to confirm that the dialog rebuilds contentComposite after each step, so that texts() reads the current messages and not stale ones.

In the automatic-sync test, auto.run() does the sync and then refreshes the views, and that refresh throws IllegalStateException when no workbench is running. Catching only that exception, with a comment saying why, lets the test go on to the real check: that ss.findCloudAccount(...).getLastSyncTimestamp() is set. Any other failure still surfaces. The catch has to stay narrow, and the sync must still write the timestamp before the refresh throws; the assertion after the catch pins that down.